The reply compose layout no longer builds against the current draft storage, draft sending and attachment model. Those classes now use different names for the draft store, its save call, the send call and the attachment path, size and name accessors, so this layout refers to members that are gone. I want the layout brought in line with those APIs so it compiles again. Behaviour must not change: saving and sending reply drafts, dropping attachments whose files are missing, adding picked images and opening the image preview should all work exactly as before.

Today this layout keeps a `DraftManager` field. When a reply is sent it fetches the store with `DraftManager.getInstance(activity)`, hands the draft to `DraftSender.send`, then clears `picList` and `attachmentList` and hides `addBubble`. The draft-saving path builds a `DraftInfo`, sets the id when one exists, creates the manager lazily if it is null, and returns the result of `save`. Attachment handling goes through `AttachmentInfo.getPath`, `setPath`, `setSize` and `setName`. That covers the existence checks that prune `picList` and `attachmentList`, the loop that turns picked file paths into entries of type 242, and the list of paths passed to `PostImagePreviewActivity`.

The reason for the change is that the classes this layout depends on have been renamed around it. The draft store is now `DraftDao`, with `getInstance` and `saveDraft`. The sender's entry point is `sendDraft`. `AttachmentInfo` now names its fields `imgPath`, `fileSize` and `fileName`. The same kind of renaming is happening in other files that change alongside this one. The job here is to point every call site in this file at the new names and leave the logic alone.

I could add forwarding methods with the old names to `DraftDao` and `AttachmentInfo`. That would shrink this edit, but it would keep two vocabularies alive, and the next reader would have to work out which one is canonical. A direct rename per call site is small and mechanical, so I'll do that. I'll keep the field name `draftManager` even though its type becomes `DraftDao`. Renaming the field would spread into every method that touches it and gain nothing functionally. That is a judgement about churn; the field is still fine to rename later.

The attachment pruning needs the most thought. The loop over `attachmentList` checks file existence through the same accessor as the loop over `picList`, so it will now read `getImgPath` for non-image attachments too. That only behaves the same if `AttachmentInfo` keeps one path field for every attachment kind, which is probably the case since the old model had a single `getPath`. I still need to look at the class to confirm it, and to check that whatever fills `attachmentList` also writes `imgPath`. If it doesn't, every existing attachment would look missing and be dropped. On the send path, the comment says the sender works from the stored draft id, which is why the lists can be cleared straight after the call. I need to confirm `sendDraft` keeps that contract and does not read the live lists later.

Other code also has to move. Every other user of `DraftManager`, `DraftSender.send` and the old `AttachmentInfo` accessors needs the same treatment, probably the draft list screens and the sender itself. The import list swaps `DraftManager` for `DraftDao`. I'll also check that `saveDraft` returns the same type that `l1` expects, because the saved id flows back to the caller.

A test should cover four things. Saving a reply draft returns an id, and saving again with `draftId` set updates that same draft. Entries whose files have been deleted are removed from both `picList` and `attachmentList`, and existing files are kept. Picking images produces entries with the right path, formatted size, file name and type 242. The preview intent receives the image paths in list order. A send followed by the immediate clearing should still deliver the reply with all its attachments.